The "open in maps" action in MainActionListener still sends the callout point to WGS 84 through the CastUtils.castTo helper, which passes along a hand-written cast-failure message. That helper is being retired across the app. This action should reproject with the ArcGIS runtime directly, so the geo: link keeps working without the old utility.

Right now the else branch calls CastUtils.castTo with 4326, activity.calloutPoint and a copied "null cannot be cast to non-null type" message, then casts the result to Point. It uses the point's y and x to build a "geo:lat,lon" Uri. The helper adds nothing that GeometryEngine.project with SpatialReference.create(4326) doesn't already do. Other classes, such as MidpointLabelFunction, are switching to that call too, so I'll use the same form here rather than keep a wrapper around. That means importing GeometryEngine and SpatialReference and dropping the app.geom.CastUtils import.

Behaviour stays the same. The result is still cast to Point, and calloutPoint still has to be non-null, which the existing comment already says. The only difference is how a failure is reported: it now comes from the project call or the cast, not the helper. I should check whether anything else still imports app.geom.CastUtils before deleting it. A test should fix the lat-first order. A callout at x=116.4, y=39.9 in 4326 must give "geo:39.9,116.4", and a callout in a projected reference must be converted first.